When the answer panel expands on the last suggested answer in the list, the list does not scroll to reveal the panel, so it stays partly hidden below the bottom edge. Expanding the last row should scroll the list by the panel's height so the whole panel shows.

Right now the last-row check compares position against mParentListView.getCount() minus one. The ListView count includes header views, and probably footers too, while position is the adapter's own index. So when the list has headers, the last adapter row is never detected as last. The code then falls into smoothScrollToPosition(position+1), which aims at a row that already exists rather than past the last row. Even when the check does match, smoothScrollByOffset is the wrong call. It takes a count of item positions to move, not pixels, so passing holder.ll_answer.getHeight() treats a pixel height as a row count.

I'll compare against SuggestAnswerListAdapter.this.getCount(), which uses the same index space as position. I'll scroll with smoothScrollBy using the panel height in pixels, and use the system config_shortAnimTime as the duration so the motion matches other short animations. The non-last branch and the visibility guard that adds getHeaderViewsCount() stay as they are. A test should have headers present, expand the final row, and check that the list scrolls by the panel height.